In the dental booking list screen, the success branch of the response handler keeps the parsed response in a single-letter variable named `m`. That makes the code hard to read and maintain. Give it a descriptive name, and leave the screen's behaviour exactly as it is now.

When the resource status is SUCCESS, the handler hides the progress bar and casts `response.data` to `DentalBookingListResponse`, storing it in `m`. It then checks `status==true` and binds `appointment` from the inner data. If the list has entries it passes them to `adapter.updateData`, and otherwise it shows `emptyLayout`. The name `m` says nothing about what it holds, and it is used several times, including inside a `let` block where `it` already refers to the same data. That makes the block harder to follow than it needs to be.

I'll rename it to `bookingResponse` at every use inside this branch and change nothing else. I'll keep the `!!` accesses and the structure around `let` as they are, so the null handling and the empty-list check behave exactly as before. The variable is local, so nothing outside this branch needs to change. A rebuild and a quick check that the list and the empty view still appear as before should cover it.